The DFP ad provider no longer builds against the reworked ad-provider base class. That class now serves both the older presenter waterfall and the newer ad controllers, and it takes placement types from the shared commons ads package. The DFP provider and its native-ad wrapper need to fit that contract again while behaving as before: the same provider name, the same placement creation and banner sizing, and the same load and event reporting. It also must not crash when it was set up without a presenter, which is now possible.

Today DFPProvider overrides `provider` as a property and matches on `AdProvider.PlacementType`, which is a nested type of the base class. It calls `presenter.resumedForAd`, `pausedForAd` and `adIncentiveEarned` as if a presenter is always there. It builds native loaders from `application.applicationContext`, overrides a non-suspending `loadNativeAd`, and its DFPWrapper overrides `provider` and `isReady` as properties. The base class has changed under it. Placement types now come from `com.rensavik.commons.ads.PlacementType`, and the newer providers such as NimbusProvider and InmobiProvider override `getProvider()` as a function. The base also describes reporting to either an AdPresenter or an AdController, with suspending loaders whose defaults fall back to the older ones.

The fix is to align every override with the new signatures and change nothing else. `getProvider()` returns "dfp" in both the provider and the wrapper. `createPlacement` takes the commons `PlacementType`, and the `when` branches for NATIVE, INTERSTITIAL and BANNER plus the else branch keep their current mapping. The duplicate-reference refusal stays exactly as it is. `isReady()` becomes a function that still returns true, because a wrapper only exists after a successful load. `loadNativeAd` becomes `suspend` to match the base. Its body does not need to suspend, so its logic is unchanged, but callers must now invoke it from a coroutine. I still need to check where it is called. The size type stays `AdProvider.PlacementSize`, since it still appears to live on the base class (NimbusProvider uses `PlacementSize` unqualified from inside a subclass).

The presenter is the delicate part. A provider that only an AdController initialised has no presenter, so `presenter` is probably nullable now. Calling it with a null check, as `presenter?.…`, means the fullscreen open and close events and incentive events are simply not passed to a presenter that does not exist. Forcing it with `!!` would crash controller-driven setups on every interstitial. Whether the controller needs these events by another route is handled by the base class's reporting helpers and still needs a look. I am not changing that routing here.

`application` also looks nullable now. In `createNativePlacement` I use `application!!`, because a native loader cannot be built without a context, and reaching this point before setup is a programming error rather than a state to hide. If that assumption is wrong, the result is a crash at native placement creation, so I should confirm that setup always runs before placements are created on both paths.

Banner creation changes from assigning `adSizes = arrayOf(size)` to `setAdSizes(size)`. The result is the same single size, chosen the same way: TABLET_BANNER maps to LEADERBOARD, and PHONE_BANNER and everything else map to BANNER. The tag lookup and listener wiring stay untouched. Any other callers that matched on `AdProvider.PlacementType` or read `provider` and `isReady` as properties need the same updates, and the compiler will find them.

Tests should pin down that `getProvider()` returns "dfp" for both DFPProvider and DFPWrapper, and that `isReady()` on a wrapper is true. `createPlacement` should return false for an existing reference and keep the original object, and it should produce the expected object type for each supported PlacementType. On a tablet-sized configuration the banner should be LEADERBOARD, and otherwise BANNER. `onAdOpened`, `onAdClosed` and `onAdIncentiveEarned` must not throw when no presenter is set. When a presenter is set, they must forward the tag along with "dfp". `loadNativeAd`, run inside a coroutine, should return the same results as before for a known tag and for an unknown one.